The lorebook helpers still read field specs and values through the old card schema names, while the editor view model already works against the character card schema. The two views of the card can drift apart, and the helpers may no longer build. Unknown-field detection and default values should come from the same schema the editor uses, and their results should stay exactly as they are today.

Two methods in LorebookUtils depend on the schema. The walker over a card's JSON entries joins each key onto the current prefix. It skips "character_book", any path in the schema's known field set and any path in the caller's set. It only descends when some known field lives below the path, and it checks this against that same set. buildDefaultValues iterates the schema's field specs, filters them, and reads each spec's value from the card by its dotted path. When the card has no value there, it falls back to an empty value that depends on the input type. ConfigViewModel already reads CharacterCardSchema.fields and removes paths through it, so this file is the one still on CardSchema.fieldPaths, CardSchema.specs, CardFieldSpec.key and CardSchema.valueAt.

I want a straight retarget, not a second lookup layer. The field set becomes CharacterCardSchema.fieldKeys, the spec list becomes CharacterCardSchema.fields, each spec's path field replaces key, and the lookup becomes CharacterCardSchema.getAtPath(path, object) with the same argument order. The membership test and the nested-prefix test must both use the new set, or the walk would stop descending in the wrong places. The fallback defaults branch on the ordinal of FieldInputType, so I leave that enum alone. A test should check that a sample card gives the same unknown paths and the same default map as before. It should also confirm that "character_book" is still excluded and that a missing field still gets its type-specific empty value. Other callers of the old schema names probably still need a look.